The country/district picker loses entries when two district names share the same pinyin. Only the later district stays in the index, and it shows up twice under its letter group while the earlier one never appears. Users therefore cannot pick some districts, and they see duplicates. Every district with a non-empty pinyin should appear exactly once in its group.

Right now buildIndex maps each pinyin string to a single DistrictBO. When two area names convert to the same pinyin through PinyinUtils.toPinyin, the second put overwrites the first. The pinyin itself still goes into pinyinList twice, though. Later, the loop walks that list and adds maps.get(pinyin) to the current group each time, so the surviving district is added twice and the other one is dropped. Names whose pinyin is empty stay out of the index, and I keep that rule.

The fix I'm going with is to make the map value a list of districts per pinyin. Each occurrence appends to the list, and the grouping loop takes one entry out of the list each time it meets that pinyin. Because the pinyin appears in pinyinList once per district, the removals line up one-to-one. I guard against an empty list so an extra lookup can't throw. I prefer this to deduplicating pinyinList and adding the whole list at once, because it leaves the sorting and grouping loop as it is. Removing from index 0 keeps the districts in their input order within a shared pinyin. A test should build two districts with identical pinyin and check that each lands in the group exactly once, with no duplicates.